The ChargeAmps details screen no longer compiles against the current shared code. The view model's refreshing and loading state is now obtained by calling a function rather than reading a property. The shared header and subdevice composables also renamed their parameters, and the subdevice one now asks whether a row is enabled rather than whether the station is offline. The pull-to-refresh API used here is marked experimental, which the screen does not acknowledge. The screen should build again and look and behave exactly as before.

ChargeAmpsDetailsScreen collects details, isRefreshing and isLoading from the view model. It reads the last two as properties. It passes parentDevice to Header and isOffline to ChargeAmpsSubdevice. The settings fragment in the same feature now calls viewModel.isLoading() as a function, so the view model probably exposes these flows through methods now, and I need to call isRefreshing() and isLoading() here as well. The pull-refresh state, indicator and modifier come from the experimental material API, so I opt in with @OptIn(ExperimentalMaterialApi::class) on the composable. That keeps the opt-in local instead of spreading it across the module.

For the subdevice row, the new parameter is enabled, which is the inverse of the old flag. The tempting quick fix is to keep the comparison and only rename the argument. That would silently flip the meaning: rows for an offline station would show as enabled, and rows for an online one as disabled. The condition has to become status != ChargingStationStatus.Offline. Every other status then maps to enabled, which matches the old behaviour where only Offline counted as offline. Header's parameter becomes device, and the lambdas stay positional. The rest of the screen stays as it is: details?.let gating, the scrolling column, and the updateDeviceSettings callback.

A test should pin down two things. Subdevices render as disabled exactly when the parent status is Offline, and enabled for every other status. The pull indicator should follow isRefreshing() and the overlay should follow isLoading(). I still need to check whether other callers of ChargeAmpsSubdevice need the same inversion.